The theme preview lambda refers to the Compose runtime and Kotlin stdlib only through short, unclear aliases: o_2, m_2, s_2 and one-letter methods like u(), w() and j(). This makes it hard to read and maintain. It should use the real Composer, Function2 and Unit names, with no change in behaviour.

Today ThemedPreviewLambda implements o_2 through a method j(p1, p2). It casts p1 to m_2. When the low two bits of the flag equal 2 and u() returns true, it calls w(). Otherwise it wraps PreviewContents.plainContent in ThemeProvider.ProvideTheme with 48. It then returns s_2.a. Those aliases map to Function2.invoke, Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE. Sibling classes such as PreviewContentLambda, ThemeColorsLambda and ThemeRetryLambda, and ThemeProvider itself, are moving to the same real names. So this class has to follow, or it would no longer match ProvideTheme's new Composer parameter.

I rename the types and methods and keep every piece of logic the same: the same skip mask and comparison, the same 48 argument and the same return value. The aliases have to go from the imports entirely. Invoking via Function2 should behave as before, so a preview test should check two things. With flag 2 and a skipping composer, nothing is emitted. Otherwise the content renders inside the theme, so reading colorsLocal does not throw.